The hot-search list adapter (HotSearchAdapter3) is wired to the wrong row holder. It creates and casts its rows as one holder class but then binds a row layout whose fields do not match. The content text view, the stored word and the fragment lookup all refer to names that the holder it should be using does not have. Rows must inflate, cast and bind against one consistent holder and binding. Otherwise the list either does not build or fails when a row is bound. The visible behaviour of each row should not change: icon, number, content text, colours and margins.

onBindViewHolder casts every holder to HotSearchViewHolder, stores the word in holder.word and writes content into binding.tvHotSearchContent. It also reads the activity through holder.fragment. onCreateViewHolder constructs the same class from parent, fragment and the inflated titleBind. The binding the adapter works with probably exposes the content view as tvContent, and the holder meant for this adapter keeps the word as hotSearchWord. So the names used now do not line up, and the create and cast sites have to agree with each other. If only one of them changed, the cast in onBindViewHolder would fail at runtime.

I will point both the construction and the cast at HotSearchViewHolder4. I will also rename every use of the content view to tvContent: the textWithDescription calls in both branches, and reading and writing back its MarginLayoutParams. The word goes into hotSearchWord. For the activity I will use the adapter's own fragment field instead of holder.fragment. The adapter already has that fragment and passes it into the holder, so it does not need to depend on the holder exposing it again. This should be the same fragment either way.

Everything else stays as is. words.getOrNull(position) still leaves the holder untouched when the position is out of range. A null activity still skips the colour and margin adjustments. The rule that shifts the colour index when the shown number equals the position is not touched, and neither is the no-divider rule for the last row in two-column mode. A test should bind a pinned word and a numbered word. It should check that no cast failure occurs, that hotSearchWord holds the sentence, and that tvContent gets the text. It should also check that the content end margin is zero when an icon is present and non-zero when it is not.